The playlist service class in com.wellebex.app carries an odd, unreadable name that has nothing to do with what it does. Its Javadoc already calls it PlaylistManager, the PlaylistStatus comment refers to it by the long name, and its test is named PlaylistManagerTest, yet every reference spells out the long form. That makes the code awkward to read, search and talk about. The class should be known everywhere simply as PlaylistManager: in its own declaration and constructor, in the status enum's comment, and in the tests. Behaviour, actions, extras and broadcasts must stay exactly as they are.

The service class is an IntentService whose declaration, constructor, explicit intents and static field accesses all use the name Audioplayer_1591830927_7da4a9ea81_PlaylistManager. Where that name comes from is unclear. It does not match the concept the code describes. The EXTRA constant in the test is the string "com.wellebex.app.PlaylistManager.extra.", and the test class is PlaylistManagerTest. The only real problem is naming, but it runs through every caller.

The fix I want is a plain rename of the class to PlaylistManager. I considered a thinner alternative: keep the long class and add a short subclass or alias. That would leave two names for one service, and Robolectric's buildService and the explicit intents would have to pick one. Only a true rename removes the noise. Inside the service I'll update the constructor and the super call that passes getSimpleName() as the worker thread name. That name now becomes "PlaylistManager", which the comment says matters only for debugging. I'll also update the explicit Intent in createLoadIntent and the qualified accesses to EXTRA_STATUS and currentPlaylist. The PlaylistStatus Javadoc gets the short name too.

The main edge case is anything derived from the class name at runtime. The test builds its action prefix from getActionPrefix(), not from a hard-coded class name. Whatever that method returns flows into both the service and the test, so the two stay consistent. I still need to check how getActionPrefix computes its value. If it uses the class name, the action and broadcast strings change with the rename, and any external sender that hard-codes the old strings would break. The EXTRA prefix in the test is a literal that already reads PlaylistManager, so extras probably don't depend on the class name. That is worth confirming against the EXTRA_ constants. The manifest's service declaration, and any activity or receiver that names the class, must also be updated. Otherwise the explicit intents would target a component the system doesn't know. I'll grep the whole project for the long name so no reference survives.

A stale name in shared preferences is another possibility. readStatus reads from shared preferences, so I'll check whether the preference file or key is built from the class name. If it is, previously stored status would be orphaned after the rename. That is tolerable for a status cache, but I want to know about it.

In the test class every use of the long name becomes PlaylistManager. That covers the PREFIX field, setUp's reset of the current playlist, and the ServiceController type and buildService call in handle. It also covers the intent helper, setCurrent, and each createLoadIntent, getCurrentPlaylist, setCurrentPlaylist and readStatus call. None of the assertions change, because behaviour is meant to be identical.

The existing tests pin down what matters. A saved playlist reloads with the same id and title, and readStatus reports FRESH. Missing files give NOT_FOUND, an empty filename gives ERROR_LOADING, and CANCEL gives CANCELLED_LOADING. A five-millisecond max age after a sleep yields STALE and leaves no current playlist. Expansion still produces two tracks and saves when asked. If these pass under the new name, the rename has not disturbed the action prefix, the extras or the broadcast plumbing.